The feed item fragment for the "Just4Me" item imports Glide's DiskCacheStrategy and DrawableTransitionOptions under short aliases, h and c_2. At the call sites these names say nothing about what they are. Readers have to look up the imports to follow the Glide chain. The Glide usage should read with the real class names, the same way the other feed files are being cleaned up.

In FeedJust4MeItemViewFragment, the track cover loading calls diskCacheStrategy(h.NONE) and transition(c_2.withCrossFade(...)). The only reason this works is the import aliases at the top of the file. The aliases have no meaning of their own, and the same c_2 and h names appear in several feed adapters and fragments. In some of those files the aliases sit next to full names like DiskCacheStrategy, so the codebase is inconsistent. I'll drop the "as" aliases, import the classes normally, and use DiskCacheStrategy.NONE and DrawableTransitionOptions.withCrossFade at the call site. I'll also remove the stray blank line that followed the aliased imports.

I'm not adding typealiases or fully qualifying the call sites, because plain imports are the idiomatic choice and match how RequestOptions is already used in one of the other files. This is a rename only. The behavior is unchanged: same cache strategy, same crossfade builder, same placeholder. So compiling is the real check. I'll still need to make sure no other reference to h or c_2 remains in this file. The sibling files with c_2, g_2 and s aliases get the same treatment.